ExoVideoPlayer hands the ads loader and the fullscreen state to its events object through setter calls. The events class now exposes these as Kotlin properties, so the player should set them directly. It has to keep building, and fullscreen listeners must still be notified.

Right now the player calls events.setLoader(adsLoader) right after getting the loader from imaAdsLoaderProvider. In releaseAdsLoader it calls events.setLoader(null) before it calls release(). At the end of the fullscreen switch it calls events.setFullscreen(value), and only then resets fullscreenRequested. ExoVideoPlayerEvents probably holds loader and fullscreen as var properties now. Kotlin does not let callers use the setX form on a Kotlin property, so I assign to the properties instead. I could add explicit setLoader/setFullscreen functions back, but they would just duplicate the property setters.

The order has to stay the same. The loader must be cleared before release, as the comments promise, so the events object never holds a released loader. The fullscreen assignment must still come before fullscreenRequested is reset.

FullscreenVideoViewExtension relies on onFullscreen(false) to resume the floating player and finish the activity. So I still need to check that the fullscreen property setter notifies the registered listeners. A test should pin that down: leaving fullscreen fires onFullscreen(false), and the loader is null by the time release runs.